The recipient point detail screen no longer builds against the current shared screen base and flow fragment. The base now expects the fragment container as a property rather than a getter method, and the detail flow fragment takes the plain numeric point id. This screen needs updating so it compiles and still opens the right point.

DetailRecipientPointActivity overrides getContainerId() to return R.id.rootView. It also wraps the long it reads from the intent extras in RecipientId.fromRaw before passing it to DetailRecipientPointFlowFragment.newInstance. The base class FragmentStackActivity now exposes containerId as an overridable property, so the method override no longer has anything to override. Other screens such as DetailOrderV2Activity are being moved to the same property. The presenter for the points page now compares and passes the raw value via id.value, so the flow fragment probably takes a Long directly. I make containerId a val holding R.id.rootView, pass id straight through, and drop the RecipientId import.

The extras handling stays the same. A null extras bundle still throws through !!, a missing key still reads as 0, and the flow is shown only when savedInstanceState is null. A test should launch the activity with a known id and check that the flow fragment receives exactly that id in R.id.rootView. It should also check that recreation does not add a second flow.